On the Rewards screen, tapping a bonus offer opens its details straight from the fragment, so the bonus view model never hears about the click and the details don't open the same way they do from the bonus view. Bonus-screen analytics are passed along as received, without saying which bonus was seen. Clicks should go through the view model's offer events, and each impression should report the current bonus's id and title along with its carousel position and visit number.

Right now `RewardsFragment` watches `bonusViewModel.clickEvents`, looks up the clicked id in `bonusViewModel.bonuses`, and calls `showOfferDetails` itself. The bonus view model has an `offerEvents` stream that its own details flow uses, but fragment clicks skip it. For `bonusOfferEvents`, the fragment soft-casts the payload to `EventBonusScreen` and calls `analytics.track` on it as is. That event carries a carousel index and a visit number, and also a bonus id and title.

I'll move both jobs into `BonusOfferViewModel`. One method sets `offerEvents` to the clicked offer. The other builds a fresh `EventBonusScreen` from the bonus's `id` and `title` plus the index and visit number, then tracks it. In the fragment, a `viewModel` property points at `bonusViewModel`. The click lookup uses an `OfferGrid` built from `bonuses.orEmpty()`, which keeps the rule from the existing comment that ids missing from the current list are ignored, and a null list simply matches nothing. I'm doing this in the view model rather than enriching the event in the fragment, because `currentBonus` already lives there and keeping analytics in one place is cleaner. If `currentBonus` is null, nothing is tracked. Whoever observes `offerEvents` still needs checking to confirm it really opens the details.

Tests should check three things. A click on an id in the list sets `offerEvents` to that offer, and an unknown id sets nothing. An impression with a current bonus tracks an event with that bonus's id, title, index and visit number. With no current bonus, nothing is tracked.